Several test classes each define their own private "tap a view, then let the main looper run" helper, each with a slightly different comment explaining why. The tap should live in one place on the shared test base, so every screen test taps the same way and no class keeps its own copy.

Right now RepairJobsTest, MachineJobsTest and FarmerWorkJobsTest each carry a static tap(Activity, int). Each finds the view, calls performClick, then idles the main Looper so the click bindings accept the next click. MeJobsTestBase has its own tap that forwards to a view-based tap, and AccountJobsTest static-imports tap from SignInJobsTest. The comments disagree about the reason for idling: ButterKnife, debouncing re-arming, one click per frame. The behaviour is the same everywhere. I want one tap(Activity, int) on AppTestBase that delegates to the existing press helper, which probably already does the click and the idle. That way the looper rule sits in one spot.

Once AppTestBase has tap, the local copies in subclasses would shadow or duplicate it, so I delete them. In this class that also leaves the Looper import unused. AccountJobsTest extends AppTestBase, so an unqualified tap there could bind differently from the one imported from SignInJobsTest. I qualify those calls as SignInJobsTest.tap on the view and drop the static import.

No new behaviour needs a test. The existing screen tests that tap twice in a row are the check. They should keep passing, which confirms that press idles the looper the way the old helpers did. I still need to verify that press really does this.